The passing recorder cannot trigger a live-passing sync today. It calls the repository by a name that `LivePassingRepository` does not provide, and `syncLivePassings` takes a raw, untyped continuation, so Kotlin callers get no typed result. The sync should be callable under the recorder's name and should return a typed resource holding the list of live passings.

Today `syncLivePassings` takes a raw `Continuation`. It builds a fresh `SyncLivePassingsContinuation` with a null parent and passes it, together with the caller's continuation, to `c_2.a`. Because the continuation is raw, a suspend caller in Kotlin cannot see the result type. The name `c_2.a` is unclear. The surrounding code in `ParticipantRepository` uses `apiCall` for this kind of request, so I will route the call through `ApiCallKt.apiCall` and check that this is the same helper. I will also type the continuation as `Continuation<? super Resource<List<LivePassing>>>` so the result is visible to callers.

The passing recorder calls `syncPassings`. I could rename the existing method, but other callers may still use `syncLivePassings`, so I will add a thin alias that delegates to it. `ParticipantRepository` gains aliases in the same way. The behaviour stays the same: each call builds a new continuation, and `sendGpsPassingSafe` is untouched. A test should check that `syncPassings` and `syncLivePassings` return the same `Resource` for the same API response, covering both the success case and the error case.